The football live match detail screen no longer compiles against the updated shared models and analytics helper. The event id is now exposed as a property, and the screen-view logging call has a new name. The screen needs to build again, with its event ordering and screen analytics unchanged.

In FootballLiveMatchDetailFragment, the event comparator reads ids through event.getEventId() and event1.getEventId(), and onResume logs the screen with AnalyticsUtil.logScreen("CanliSonuclar-MacDetayi-Futbol"). Both calls probably broke because shared code moved on. The event model now appears to expose eventId as a Kotlin property, so I read event.eventId and event1.eventId. The analytics helper appears to call its screen function trackScreenView now. Other call sites are being adjusted too, such as getCurrentScore() and reformatDate in the broadcast adapter, which fits a shared API change rather than anything specific to this screen.

I keep the comparator's logic as it is. It still returns 0 when either side is null and compares the Long ids explicitly instead of subtracting, so large ids cannot overflow. The screen name string stays exactly the same so the analytics data stays continuous. A test should check that the comparator still orders events by ascending id and treats nulls as equal, and that onResume reports the same screen name.